The new-game view's offline test fakes a network failure by flipping a flag on the stub server. The other screen tests now simulate a device with no network by routing real HTTP to a closed port. This test should fail the same way, and it should still check that the loading dialog closes when the request fails.

Right now the failure case sets StubServer.down to true, launches ActivityBriririaNewGameView and asserts that StartApp.await sees loadingDialog stop showing. That ties this test to a stub-specific switch. The Home, Top and Popular tests instead use a closed-port proxy, which now probably sits behind GameScreens.offline, and the wait-for-Volley-threads helpers have moved into GameScreens as well. I want this test to go through that same path so that every screen is checked against one failure mode, the one a real device without network produces.

I'll wrap the launch and the wait inside GameScreens.offline, return the activity, and then assert with assertFalse that loadingDialog is no longer showing. The callable's result comes back out of the helper. The proxy properties are probably cleared in the helper's finally block, so the assertion runs after the network settings are restored. The StubServer import goes away and assertFalse gets imported. StubServer.down probably needs a look elsewhere, to see whether anything still sets it or whether it stays stuck on. The first half of the test, the list of 2 entries, stays as it is.